The sub-plan DAO implementation no longer matches the SubPlanDao contract it implements. The interface now names the two suspending writes deleteById and deleteAllSuspend, and it asks for an observable stream of the currently selected sub-plan. The class still exposes the old method names and has no such stream. Its statement type and Unit return also differ from the other DAOs, such as HelpVideoDaoImpl. The class needs to match the interface and those conventions again, and screens need to be able to watch the selected sub-plan and update when the selection changes.

Right now SubPlanDaoImpl keeps the selection in the is_selected column. Two suspending methods, select and clearSelection, each wrap one prepared statement in its own g_2.b call with write access. select binds the id and runs "UPDATE sub_plan SET is_selected = 1 WHERE id = ?". The insertion adapter's e, deleteAll, and both suspending callables type the statement as SupportSQLiteStatement, but they then call the short-named methods Y, A and u on it. The callables return Unit.a. The DAO has no way to observe which plan is selected, so callers can only poll or read it once.

The interface has moved on. The suspending writes are now called deleteById and deleteAllSuspend, and it declares a Flow-returning getSubPlan. Some neighbouring DAOs, HelpVideoDaoImpl among them, now type their statements as h.x.a.f. It is unclear why the type has that name, but the short method calls only make sense against it, so I'm aligning with it. Unit.INSTANCE is the actual singleton on kotlin.Unit, and Unit.a is probably not a valid reference. I'll change both callables to return Unit.INSTANCE.

For the renames I'm keeping each body as it is. They keep the same prepared statements, the same binding and the same order of a, i, the statement call, n, then j and d in finally. Only the names change. I'm aware the names don't describe what the code does. deleteById marks a row selected and removes nothing. I won't change the SQL to fit the names, because callers depend on the current behaviour. The class comment and the query comment will use the new names so the explanation keeps pointing at real methods. The comment about calling one after the other still holds: it makes two separate writes, not one. A rename of the prepared statement fields would be nice but isn't needed.

For getSubPlan I'll follow the shape of the existing read methods. It runs "SELECT * FROM sub_plan WHERE is_selected = 1" with zero bound arguments through g_2.a, with the transaction flag false and "sub_plan" as the watched table, so every write to the table triggers a new emission. The cursor is opened with b.b, columns are found by name with c.q, and the statement is released in finalize with t(). I could instead build a list and take its head, but a single moveToFirst is cheaper and makes the one-row result explicit.

There are a few edge cases. With nothing selected the callable returns null, so the Flow emits null, and callers have to treat that as "no selection". If several rows have is_selected = 1, only the first one the cursor returns is emitted. This can happen because select doesn't clear the others first. Title, main_image and price can be null and are read with isNull checks. id and plan_id are read as ints. is_selected becomes a boolean through != 0. The cursor is closed in finally even if mapping throws.

The interface, and probably the repository or view-model code that called select and clearSelection, need a look so every call site uses the new names. A test should insert a few plans, collect getSubPlan, and check that it emits null first. After deleteById on one id it should emit that plan with the selected flag true, and after deleteAllSuspend it should emit null again, if that statement does reset the column. A second test should pin down that two separate deleteById calls leave two rows selected and that getSubPlan still emits exactly one of them.